The QQ Zone share in SocialAuthManager sends a target link that points at a hard-coded LAN address. Shares made against another backend therefore link to the wrong server. The link should follow the app's configured API host. Separately, the login callback in this class no longer matches the TaskCallback contract, which now uses onResult and onCancel, so it has to be brought back in line.

The TaskCallback contract now uses onStart, onProgress, onResult and onCancel. Two of the other ShareCallback implementations and LogoutCallback are being updated to those names. The callback inside SocialAuthManager still overrides onSuccess, onProgress(Object[]) and onFinish, so its @Override annotations won't compile against the new interface. I'll rename onSuccess to onResult and onFinish to onCancel, and keep their bodies as they are: dismiss progressDialog, then handle the XResult. Here onProgress's parameter becomes XResult varargs. I should still check that this matches how the interface declares it, because the other ShareCallback keeps Object[] there. It's possible this callback is typed to XResult.

The QQ Zone share bundle builds targetUrl from a literal private IP. ApiUrls already centralizes the server address, and ThirdPartyShareTask uses it for SHARE_BOX_ROOM. I'll build the URL as "http://" plus ApiUrls.host plus "/bird/" rather than copy the address into another constant, which would drift again. I need to confirm that host holds only the hostname, with no scheme or trailing slash, or the URL ends up malformed. A test should check that the targetUrl in the bundle follows ApiUrls.host, and that the dialog gets dismissed on both onResult and onCancel.